Several identifiers in the game code are misspelled or say nothing about what they mean. The game activity has a wrong-mark helper spelled with a lowercase "img", and the difference hit test uses a bare single-letter tolerance. These make the code harder to read and search. They should be renamed to clear, consistently cased names, with no change in behaviour.

In the game activity, the private method that draws the wrong-tap marker on both images is named createWrongMarkimg, which breaks the camel-case used elsewhere. I'll rename it to createWrongMarkImg and update its one call site in the branch that runs when a tap did not match. The hit-test method keeps its tolerance in a local double named a, set to 0.08, and compares it in an open square around the stored difference position. I'll call it hitRadius so the condition reads as what it is. The comparisons stay strictly greater-than and less-than, and the value stays the same, so the comment about taps strictly between 0.42 and 0.58 still holds.

I'm keeping the value as a local rather than a class constant, since only this method uses it. Related clean-ups go in alongside: the misspelled level-category column constant in DbContract, the adapter's getView parameter (convertView), and the DbHelper parameter renamed to category. The column constant is probably referenced elsewhere, so every use needs a look. A test should confirm that hit detection still matches inside the square and rejects taps exactly on its edge.